The presenter that logs in with a saved account and password builds and sends its own sign-in request, separate from the login flow the app already has in LoginHelper. The same job is done in two places, so a fix or change to login in one place can silently miss the other. I want this saved-account login to go through the same shared login path. The view should keep getting results the same way, success through onLoginSuccess and failure through onLoginFail, and detaching the view should still stop the request.

Today LoginPresenterImpl puts user and password into a fastjson JSONObject and calls signIn on the NetworkManager API service. It subscribes on the io scheduler and observes on the main thread. The result bean goes to view.onLoginSuccess, and any error goes to view.onLoginFail as String.valueOf(e). unAttachView nulls the view and disposes the Disposable. All of this repeats what LoginHelper, in the presenter package, already does for its own viewinface.LoginView. So I will have the presenter own a LoginHelper and forward to it. The helper's onSucc goes to onLoginSuccess, onErrorLogin goes to onLoginFail, onLoginAction calls getLogin(user, pwd), and unAttachView calls onDestory. The other option is to keep the Rx code and pull the request body into a shared builder, but the helper already exists, so I'd rather reuse it whole than keep two pipelines.

There are two interfaces named LoginView, so I'll refer to the helper's by its fully qualified name. The anonymous adapter captures the constructor's view parameter directly, so the old null check goes away. That puts the burden on onDestory. I still need to check that it really disposes the request or detaches its callback, so nothing reaches a view that is gone. The error text will probably change from the raw exception string to whatever message the helper builds. I also need to check that onSucc passes along every answer, not only successful codes, because the class comment promises that onLoginSuccess reads the code itself. I should also confirm that onLoginSuccess accepts LoginBeanInfo.

A test should pin down four things. The same user and password reach the helper. A returned bean arrives unchanged at onLoginSuccess. A failure reaches onLoginFail with a message. After unAttachView, neither callback reaches the view.